The battle log screen builds its move list through adapter and item types with unclear one- and two-letter names (a_2, l_2, b, calls like a(...) and m()). Nobody can tell what is being added or refreshed without digging. Other list screens, such as the PvP reward, premium and inventory currency lists, are moving to the FastAdapter library's own item and adapter API, so this screen should do the same. Behaviour must not change. Each move still becomes one row of the right kind, in order, and the list refreshes once per batch, even when the batch is empty.

Today `BattleLogFragment` holds an item adapter typed `a_2<l_2<...>>` and a list adapter built with `b.s.a(itemAdapter)`. `addBattleLogs` walks the given moves and reads each move's type code through `getInformationType().getType()`. It compares that code with `BattleEventType.VERSUS`, `DRAW` and `END_OF_FIGHT`, and appends one item per move with `a(new l_2[]{...})`. Anything else becomes a `GenericBattleLogItem`. After the loop it calls `m()` once. The logic is fine. The trouble is that the names hide what each call does.

The sibling list classes are switching to `com.mikepenz.fastadapter`. There `ItemAdapter` replaces the item adapter, `FastAdapter.with` replaces `b.s.a`, `IItem` replaces `l_2`, `add` replaces `a`, and `notifyAdapterDataSetChanged` replaces `m()`. I map this fragment the same way, so the battle log uses the same vocabulary as `PvpRewardItem`, `PremiumItem` and `InventoryMiscFragment`. I could wrap the old types behind local helper methods, but that keeps the unclear names alive in one more spot. Switching the field types directly is simpler and matches the other screens. The battle log item classes probably also need to extend the library's item base class, like `PvpRewardItem` now extends `AbstractItem`. That needs a look, or the `IItem[]` arrays won't compile.

The move accessor changes too. I read the code through `getEvent().getTypeCode()` instead of `getInformationType().getType()`. This assumes `BattleLogMove` exposes those names. That needs checking in the model, along with any other callers of the old accessors. The comparisons against `BattleEventType.*.code` stay the same.

Edge cases stay as they are. An empty list adds nothing but still triggers one refresh after the loop. An unknown type code still falls through to the generic item. Items are appended in list order, and earlier batches are not cleared. A test should feed one move of each type plus an unknown code and check the item classes and their order. It should check that `currentPlayerId` reaches the versus, end-of-fight and generic items. It should also confirm that an empty list still leads to exactly one data-set-changed notification.